The JNI implementation classes name their constructor parameters inconsistently. The int handle appears as pIUnknown, jniAddress, handle, unk, iHandle or id, and the boolean as addRef, unused, iLocked or ref. Readers can't tell whether these mean the same thing. The wanted outcome is uniform, accurate parameter names across these wrappers.

In PlanarFaceJNIImpl both constructors take an int called pIUnknown, and the second also takes a boolean called addRef. Both are passed straight to FaceJNIImpl. Sibling classes pass the same two values but name them jniAddress, handle, unk, iHandle, id, and addRef, unused, iLocked, ref. Some of those names imply meanings the wrapper never checks. "unused" and "iLocked" are the clearest cases, and "addRef" promises a specific reference-counting action that the superclasses probably decide themselves. I'm choosing nativeHandle for the int, which some classes such as RibJNIImpl already use, and the neutral refmgmt for the boolean. That way no subclass claims semantics it doesn't control.

This is a pure rename. Signatures, types and the super calls stay the same, so callers and native bindings are unaffected. The PlanarFaceJNIImpl doc comment names the parameter, so it must follow the rename. InstanceFactoryJNIImpl's comment needs the same fix. Other wrappers beyond these probably need the same treatment and still need a look. A test only needs to confirm that both constructors still compile and forward their arguments to the superclass unchanged.